MainActivity has a few readability problems. The header is set up with a bare literal `2` for the button type in two places, so readers can't tell which header button is meant. Before calling `initData`, the fragment gets an extra cast to `IFragmentData`. The selected-tab text colour is stored in a variable named as if it were purple, though it is white. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `initView` and the later header-refresh code both call `UiUtil.initHeadInfo(this, 2, ...)`. That `2` is a mode code whose meaning only shows up by reading `UiUtil`. UiUtil appears to have a named constant for this case, `QUERY_BTN`, which I'll use in both calls. I need to confirm it exists there and equals 2, since this file is the only one changing and behaviour must stay the same. In the method that dispatches data to fragments, `fragment` is filled from `fragments.get(role)` with a cast to the concrete type, such as `InvestmentListFragment`, and is then cast again to `IFragmentData` just to call `initData`. That second cast is probably redundant because of how `fragment` is declared. Before dropping it I'll check that the declared type actually exposes `initData(type, args)`; otherwise the plain call won't compile.

In `setDrawableTop`, the comment says selected text is white and unselected is gray. The RGB values match that: 0xFF each for selected, 0x66 each for gray. Only the name `purpleSelect` is wrong, so renaming it to `white` fixes the mismatch without touching the colours. None of this should change runtime behaviour. A quick manual check that the header still shows the query button and that tab text colours still switch between white and gray on selection should be enough.